On the study check screen, the "pause study" dialog can be shown again while one is already open, leaving stacked dialogs. A stale dismiss can also clear the reference to the newer one. The study error timer keeps running after the screen stops or is destroyed. Dialogs should stay single and tracked correctly, and the timer should stop with the screen.

Today the callback that shows the pause-study dialog returns early when mActive is false. Otherwise it assigns a fresh TCUtil.customDialog to mTCDailog, whether or not an earlier dialog is still showing. That overwrites the reference and orphans the old window. The onDismiss listener then sets mTCDailog to null unconditionally. So when the orphaned dialog is finally dismissed, it wipes the reference to the dialog that is actually on screen. The comment on that listener says requestStudyStart and onStart skip while a dialog is open, so clearing it wrongly lets them fire a start request behind a visible dialog. I will dismiss any showing dialog before creating the next one. In onDismiss I will only clear mTCDailog when the dismissed dialog is the one currently referenced.

Separately, onStop calls requestStudyEnd and onDestroy only flips mActive. Neither stops the error timer, so it can probably fire after the screen is gone. I will call stopStudyErrorTimer in both. Calling it twice should be harmless, though I need to check that the helper tolerates an already-stopped timer. A test should trigger the dialog twice and confirm that only one shows and that the reference survives the first one's dismissal. It should also confirm that stopping or destroying the activity cancels the timer.